The report list tests never open the popup choosers. In the headmaster's school report list, nothing checks that picking another school year and grade reloads the reports with that year and grade and updates the chooser's label. In the class report list, nothing checks that picking another class, and then one of its subjects, reloads the class reports with that class and subject. These choosers are how teachers move between classes and years, so a broken chooser would go unnoticed. The tests should tap each chooser the way a finger would and assert what gets requested and displayed afterward.

Today the headmaster test stubs `listselectionconfig` with a single school year (2023) and a single grade (七年级). The class report test stubs `getManageClazz/v2` with one class, 1班, which has only 数学. With only one option each, there is nothing to switch to. The tests check only the first load. For the school list that means `schoolYear=2023` and `gradeCode=07` on `schoolreportapp/reportlist`. For the class list it means the rule and no-rule row clicks. The `school_year_popup` and `sp_popup` views are never touched.

To exercise the choosers, the stubs need a second option. I'll add 2022学年 and 八年级 to the selection config, and a second class 2班 whose subject is 英语 with topicSetId ts2. The new class must have a different subject. Then the subject list visibly changes after picking it, and `subjectCode=03` in the reload proves the subject was taken from the chosen class rather than carried over from the old one.

The chooser is a PopupWindow, so after tapping the anchor I'll get it from the Robolectric application shadow through `getLatestPopupWindow`. I'll assert it is non-null and showing before looking inside, so a chooser that fails to open gives a clear message instead of a null pointer. I'll tap entries by their visible text with `ShellLogin.find` and `tapShown`, as a user would, rather than calling listener methods directly. That also catches a view that is hidden or not clickable. For the school year I'll use `ReportTests.tapShown` on the anchor, which probably handles fragment-hosted views. Inside the popup I'll use `ShellLogin.tapShown`. For the class chooser the subject column fills only after a class is picked, so I'll wait with `awaitText` for 英语 before tapping it.

A reload is asynchronous. I'll wait on the distinguishing parameter: `gradeCode` becoming 08 for the school list, and `classId` becoming c2 for the class list. Then I'll check the companion parameter on that same latest request: `schoolYear=2022` or `subjectCode=03`. Waiting on one and then asserting the other catches a reload that changed only half the selection. For the school chooser I'll also assert that the label reads 2022学年八年级. That label shows the user what was chosen, and it would be easy for it to lag behind the data.

The headmaster test goes on to click the first row and open SchoolReportActivity. The adapter may have been rebuilt by the reload, so I'll call `ShellLogin.settle()` and fetch the row again instead of clicking a stale view. The stub still answers with the same single report, so the rest of that flow is unchanged. In the class test the chooser steps come last, so nothing after them depends on the new list.

The same pattern belongs in the neighbouring tests that use `sp_popup`: the class report tab in the report home test, the lesson coach student list, and the knowledge map. Each gets a second class with a different subject, or a different book version for the map, so that one approach covers every chooser. The tests should pin down four things: the popup opens on a tap, both levels of choice can be picked by their text, the follow-up request carries the new class, year or grade together with its matching subject, and the label shows the pick where the test checks it.